The user profile screen calls its libraries through one- and two-letter method names such as `actionBar.b(true)`, `Timber.b(...)`, `.a(...)`, `.c(...)` and `Observable.b(...)`. These names are unclear, do not read as the public APIs of the action bar, Timber, RxJava or Picasso, and make the screen hard to maintain or build against those libraries. Every such call should use the library's real, readable method name, with the screen's behaviour unchanged: same action bar setup, logging, background image scaling, block/unblock/report/load flows and feed header loading. The sibling profile, purchase and groups screens need the same cleanup.

Right now the profile activity works through unclear short names at many of the points where it touches a library. The action bar gets `b(true)` and `a((CharSequence)null)`. The chat click logs through `Timber.b`. The Rx chains use `.c(...)` to turn a `JsonDataResponse` into its data, `.a(...)` both for `bindUntilEvent(...)`/`RXUtils.applySchedulers()` and for an error callback, `.b(...)` for a hide-the-loading-bar action, and `Observable.b(new ArrayList<>())` for an empty result. The Picasso background loads chain `.b().d()` before the gradient transform. The anonymous `Action1` classes override a method named `a`. None of this names the intent, and the same letter means different things depending on what is passed in.

The fix is to resolve each call by its arguments and place in the chain, not by its letter. `.a` taking a `bindUntilEvent(...)` result or `applySchedulers()` is `compose`, while `.a` taking a `Throwable` action in `fetchTopPosts` and in the `observable.a(new Action1<Throwable>...)` block is `doOnError`. `.b` with an `Action0` lambda ending in `hideLoadingBar()` is `doOnTerminate`. `Observable.b(list)` is `just`, and `.c(JsonDataResponse::getData)` and the `buildFeedViews` mapping are `map`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(null)` is `setTitle`. The `Action1` overrides must be `call`, since that is the interface method. For Timber the chat-click message becomes `Timber.d`, a debug log. For Picasso, `.b().d()` before a transform into an image view is `fit().centerCrop()`, and I keep that order because `centerCrop` needs a target size, which `fit` supplies.

I could wrap these calls in small helpers of my own to hide the names, but that adds indirection for no gain. Calling the library methods directly is simpler and matches how the rest of each chain already reads, with `subscribeOn`, `observeOn` and `subscribe` already spelled out.

There are edge cases where a wrong guess would change behaviour without a compile error. If a `.b` were mapped to `doOnCompleted` instead of `doOnTerminate`, the loading bar would stay up when the top-posts request fails. If the `.a(...)` in `fetchTopPosts` were read as `onErrorResumeNext` instead of `doOnError`, error handling would change. In `createFeedViewsObservable` the return value of `observable.doOnError(...)` is thrown away, so that stack-trace print is never attached to the chain that gets subscribed. Renaming does not fix this, and it deserves its own look instead of being hidden inside a rename. The `shouldHidePosts()` path must still produce an empty list through `just`, so subscribers get a value and no request is made.

The same cleanup is needed in the premium profile activity. There, `appBarLayout.a(this)` becomes `addOnOffsetChangedListener`, the `Observable.a(stickers, topPosts, Func2)` call becomes `zip`, and some terminal `.a(...)` calls become `subscribe`. The purchase web view also needs it: `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar`, `actionBar.b(R.drawable...)` becomes `setHomeAsUpIndicator`, and a `Func1`-taking `.b` becomes `flatMap`. The groups activity needs it as well. Other call sites probably use the same letters and still need a search.

For checks, the main one is that the project compiles against the real RxJava, Picasso, Timber and support action bar APIs. Beyond that, a test should confirm three things. The loading bar hides on both success and error of the feed header load. Block and unblock responses still reach their success and error handlers while the activity is running. Hidden posts produce an empty header list without calling `getPremiumProfileTopPosts`.